The avatar-upload and network code has accumulated naming mistakes: "Avator" misspellings, a hard-coded 909 request code, mis-cased names like Url_PRIVACY and sLotId, and logout typed against a stray imported annotation. Clean these up without changing what the app sends to the server.

In the account settings screen, onActivityResult treats the result as a new avatar when requestCode is PictureConfig.CHOOSE_REQUEST or the bare number 909. That 909 is probably the picture selector's camera request code, so I'll compare against PictureConfig.REQUEST_CAMERA instead. I still need to confirm that the constant really holds that value, or taking a photo would stop updating the avatar. selectList is declared as a non-null MutableList, so the ?. before getOrNull is redundant and can go. The misspelled uploadAvator runs through the view model, its private changeAvator helper, NetApi and the StartJobsTest call. I'm renaming all of them together so everything still compiles.

In NetApi, logout returns HttpResponse<A>, where A is an accidentally imported checker-framework annotation. It should be Any, and the import should be dropped. Renaming Url_PRIVACY to URL_PRIVACY means its callers still need a look. The parameter fixes (event, slotId) leave every @Field key unchanged, so requests look the same on the wire. A test should pin down that an avatar picked from the gallery or taken with the camera still uploads and returns the URL, which the existing StartJobsTest upload check does not cover, since it calls uploadAvatar directly.